When a player walks into a refill entity that they cannot actually absorb, the pickup sound still plays and the pickup animation still fires on every touch, even though the refill stays on the ground. This is misleading and noisy. The sound and animation should happen only when the refill is really taken. A refill that is not absorbed should stay silent.

In func_70100_b_, once we are on the server and delayBeforeCanPickup is 0, the code plays the pickup sound (field_187607_bg on the PLAYERS category) at the player's position and calls entityIn.func_71001_a(this, 1). It does both before it checks absorbPickup. So a player who keeps touching a refill they can't take gets a repeated sound and animation, while the entity never goes away. The existing comment even describes this as intended, so that comment has to be rewritten along with the behaviour.

The fix is to move the sound and the func_71001_a call inside the absorbPickup branch, next to func_70106_y. That ties the feedback to the actual removal. I'm keeping the server-side check and the delay check as they are. Subclasses that implement absorbPickup probably don't play their own sound, but that is worth a quick look so we don't end up with a doubled sound or none at all. A test should cover both cases. When absorbPickup returns false, there is no sound, no pickup call, and the entity stays. When it returns true, there is one sound, one pickup call, and the entity is removed.